LocalBootMode, like the other model enums, builds its entries list and companion marker on helper types in the `unnamed` package rather than on the Kotlin standard library. The model enums should rely on the real Kotlin types, so they work with the stdlib and the new model tests can iterate their entries.

Right now LocalBootMode fills its static `entries` field through EnumEntryFactory.create(values()), types it as EnumEntryList, and its Companion constructor takes a ConstructorMarker, all imported from `unnamed`. Those types probably only shadow kotlin.enums and kotlin.jvm.internal, and the remaining helpers in that package, such as KotlinUtils and ShellCommandBuilder, already just forward to Kotlin itself. I switch to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. I keep KotlinUtils because it still delegates areEqual to Intrinsics.

getEntries() is public, so its return type changes to EnumEntries. Any caller that stored it as EnumEntryList needs checking. LocalEngineType and LocalVMState get the same treatment so the three enums stay consistent. A test should walk getEntries() for both LocalBootMode and LocalEngineType and check that Companion.fromId round-trips each id. It should also check the ROOTFS fallback for "uefi " (trailing space) and for null.